In the app key row, the Copy and Edit actions sit side by side, and Copy only appears when a clipboard handler is present (for example, once a webhook URL is set). When Copy appears or disappears, the Edit action loses its own UI state and behaves as if it had been recreated. Each action should keep a stable identity no matter which of the two is shown.

Inside the row's content lambda, two conditional blocks run one after another. When `clipboard` is non-null, `br4.a` is called with the copy action. When `onEdit` is non-null, `br4.a` is called with the Edit label. Neither block is wrapped in a group of its own. The composer therefore matches calls by position, so when Copy turns up, its `br4.a` call takes the slot Edit held before. Edit's remembered state is then reused or thrown away in the wrong way.

My fix is to wrap each conditional block in its own replace group on `SaComposer`, with separate keys (-1937 for Copy, -1938 for Edit), and close each group right after its `if`. The groups are always entered, even when the condition is false, so the slot structure stays the same. Moving Edit ahead of Copy would not help, because Copy can still come and go. A test should show that toggling `clipboard` between null and non-null keeps Edit's state and click handling intact.